Robolectric tests cannot press the app's ripple-wrapped buttons, such as sign-up, login and the registration screen's sign-up entry. The wanted outcome is that a test can "tap" one and have the button's action run at once. Without that, the sign-up, login and screen-walk flows cannot be driven end to end from tests.

The app's buttons are RippleView widgets from com.andexert.library. Their work is done in an OnRippleCompleteListener, which fires only once the ripple animation has ended. A performClick in Robolectric probably starts the animation but gives no dependable point at which the listener has run, so a test either hangs or checks too early. The base class already has helpers like collect for screen text. I want a static helper beside them that a test calls with the view and that runs the completion callback directly. The library seems to offer no getter for the listener, so I read the private field onCompletionListener by reflection and call onComplete with the view cast to RippleView.

A wrong field name or an unset listener should fail loudly. Reflection errors get wrapped in a RuntimeException. A null listener would throw a NullPointerException. The new sign-up/login tests then check that the validation errors, server records and next started activity all follow a tap, and the screen walker prints each screen that follows one.